Several activities have private methods named trackCurrentScreen and openLogin that do unrelated work. In the speed test screen, one looks up views and the other starts the download traffic thread. Neither tracks a screen or opens a login. Readers are misled, and other screens need comments to explain the names. The methods should be named for what they actually do.

In the speed screen, trackCurrentScreen runs right after the presenter is created. It does the findViewById lookups for uploadTestStat, downloadTestStat, speedCount and the other views that ButterKnife does not bind. openLogin is called when a test starts, after the speeds are reset and the arrow icon is set. It builds testThread, which fetches a file repeatedly until downloadStopped is set. Neither name fits. The same misleading names show up in the merchant, inbox, balance, points, profile and web chat activities, where the methods load lists, show a balance or open a QR scan. I am renaming across all of them together so the names stay consistent. I am not merging methods or changing anything they do.

Here I rename trackCurrentScreen to findViews and openLogin to startDownloadTest, and update their one call site each. Both are private or package-private, so the callers in this class should be all there is. I should still search the project for any other reference, including tests. The javadoc already describes the behaviour, so only the names change. Call order and thread behaviour stay the same. A test only needs to check that a speed run still starts the download thread and that the views are found after setContentView.